Converting a propositional formula to disjunctive normal form does not work. A conjunction of disjunctions such as (p OR q) AND s is not distributed. The right side of an OR is left as it is. A negated compound such as NOT (p AND q) is not pushed inward. Simplification also leaves whatever sits under a NOT unsimplified. As a result, the DNF can still have ORs under ANDs or NOTs over operators, or can come back as the whole original formula. The result should be a real DNF that keeps the truth value of the input under every interpretation.

In `simplify`, the fallback branch for a `PropOperatorNot` wraps the raw operand in a new NOT without simplifying it. Everything below that NOT keeps its original form, including any operators that simplification would otherwise rewrite. The fix is to call `simplify` on the operand before wrapping it. That keeps the method recursive, as it presumably is for the binary operators.

`getDNF(IPropItemLogic[])` has several gaps. In what is probably the single-item branch, an AND splits its raw operands into a two-element array and recurses. An OR converts only its left operand and returns the right one untouched, and it also builds an `items` array it never uses. A NOT branch exists but is empty. The two-item case has no handling at all. Every unhandled path drops through to `return formula`, which probably hands back the entire formula rather than the sub-part being converted. The cause is simply missing recursion and missing distribution.

My plan keeps the existing structure. Each single item is normalised bottom-up. For AND, I put both operands into DNF first and then treat them as a two-item conjunction. For OR, I convert both sides. For NOT, I push the negation inward. A NOT over a variable is returned as is. A double negation reduces to the DNF of the inner operand. NOT over AND or OR is rewritten by De Morgan and converted again. The two-item case then assumes both items are already in DNF. If either one is an OR, AND is distributed over it, for example (A OR B) AND C becomes (A AND C) OR (B AND C), recursing on each pair. Otherwise the two items are simply joined with an AND. Building the AND case on the two-item path reuses the existing split-and-recurse shape instead of adding a separate distribution routine. Recursion terminates because each distributing call works on strictly smaller OR operands.

There are edge cases to check. A NOT over an implication or equivalence matches none of the new NOT cases and still falls through to `return formula`. The test formula contains NOT(s IMP p), so I need to confirm that those operators are removed, probably by simplification, before `getDNF` sees them. A bare variable is probably handled by the first, unseen condition of the single-item branch, but that needs a look too. Distribution can grow the formula exponentially. That is inherent to DNF, and I accept it.

The test should check two things. First, the structure: no OR may appear beneath an AND, and every NOT must hold only a variable. Second, truth preservation: the DNF must evaluate the same as the original under all 8 interpretations of p, q and s. Good inputs are (p OR q) AND s, an implication with a conjunction on its right, and a negated nested formula mixing AND, OR, NOT and IMP. One exact string check pins the distribution order: (p OR q) AND s should print as "(p AND s) OR (q AND s)".